Only the muscle test sets up an OpenGL ES 2 device, inside its own body, so that GPUImageView can inflate under Robolectric. The new editor screen and editor tool tests also open screens that host GPU image views, and they need the same device setup. Every test that derives from the shared base should run against a device reporting GLES 2, with no per-test boilerplate.

Right now muscleBulgesWhereTouchedBySliderAmount builds a ConfigurationInfo with reqGlEsVersion 0x20000 and pushes it into the ShadowActivityManager before it hosts MuscleFragment. GPUImageView probably checks the reported GLES version when it inflates, so it fails without this. The editor tests I'm adding start EditorActivity through a new editor helper, and the adjust and filter tools there also use GPUImageView (EditorToolsTest imports it). Copying the same five lines into each of those tests would get messy, so I'm moving the setup into EditorTestBase's @Before, right after the FileProvider is started. That way every subclass gets a device that reports GLES 2 before any activity or fragment is built.

In this test file, the local block goes, and so do the imports it needed: ConfigurationInfo, ActivityManager, Context and ShadowActivityManager. Matrix and the unused Config annotation import go too. The muscle test should act the same as before, since the setup now runs earlier, in the base. The test to watch is the muscle bulge test itself: it must still inflate GPUImageView and pass without setting anything up locally. The new editor tests rely on the same base setup.